Ad landing pages are opened by building the web view launch intent by hand inside AdUtils.openWebAd, with raw "url" and "extra" keys. That duplicates the shared web view launching logic and can drift from it. Ads should launch through the same standard path as other web pages.

Today openWebAd checks that advertisement.mAction.mUrl is non-empty. If it is, it creates an Intent for AdWebViewActivity, puts the URL under the "url" key and the advertisement under the "extra" key, and starts the activity. Those key strings are hard-coded here. Any other extras or defaults that the common web view expects are never set. If the shared WebViewActivity changes its keys, this call site breaks without any warning.

WebViewActivity already offers an IntentBuilder that takes a context, a target activity class and a URL, and has an extra field. I'll use it with AdWebViewActivity as the target, set extra to the advertisement, and start the intent it returns from buildIntent. This keeps the ad subclass while the builder handles the keys. I'm assuming the builder stores extra under the key AdWebViewActivity reads, and that Advertisement fits its type, so that still needs a look. The empty-URL guard stays the same. Once this is done the Intent import is no longer needed. A test should confirm that the built intent targets AdWebViewActivity and carries the same URL and advertisement as before.